In group management (分组管理), going back from a group's edit screen makes the group list reload. If that reload fails, for example because the network has dropped or the server refuses the request, the list is left empty. The user then sees no groups at all, even though they still exist. What is wanted is that the groups already shown stay on screen when a reload fails, so a network problem never looks like lost data. When the reload succeeds, the list should still be replaced by the new one, including the renamed group.

Today grefreshList in UserManagerGroupActivity clears adapter.groupList and calls notifyDataSetChanged before it sends smsGroupList. Its own comment says so: a failed or refused request leaves an empty list on screen. Nothing puts the old rows back when the request fails. So after a rename, a dropped network wipes the screen, and the only sign of the failure is the toast.

The fix is to stop clearing up front. The clear should happen inside the success branch, after error_code is 0 and success is true, right before the parsed entries are appended. I keep it next to the loop so that a good reply still replaces the list rather than piling onto it. I could instead copy the list and restore it on failure, but that needs a restore in every failure path. Clearing only on success handles all of them at once. I'll update the comment to match the new behavior. One edge case is the window before the reply: the old rows stay visible, so for a short time the old name can show after a rename. I also need to check whether a failure after clear() but partway through the loop, such as a bad entry in data, could leave a partial list. That depends on how the exception handling is set up, and I'll look at it.

The existing rename test waited only for the count to go past last. Now the old rows stay while the list reloads, so the count may already be high enough before the reply arrives. That test has to wait until the row at last actually shows "VIP客户".

A new test should seed one group, "老客户", and open its edit screen. It renames the group to "VIP客户", then points meijielife.server at an unreachable address before delivering the result, so the reload fails. It waits for the toast "网络慢，请稍后重试！" and restores the server in a finally block. It then asserts that the adapter still has exactly one row and that the row still shows "老客户", since the failed reload never brought the new name.